The view holders for the icon list are hard to read. Their findViewById results carry casts that are no longer needed, and several locals have vague or misleading names. One example is the value passed to the input dialog as a hint, which is named editText. This is a readability cleanup across the view holders with no change in behaviour, so that the next person can follow the selection and dialog logic without guessing.

In TextEditViewHolder the constructor casts every findViewById result to TextView or Button. The generic findViewById makes those casts redundant, so I drop them and let the field types drive inference. The same applies to ButtonViewHolder and IconViewHolder. In showEditDialog the local editText holds the placeholder string "Type your text here", which InputDialog.showInputOnUiThread receives next to the title. It reads like the dialog's contents or an EditText view, so I rename it to hint. The trailing comment on that call only restates the old name, so it goes too. The existing comment about other keys getting an empty title and hint still holds, so it stays.

The rule is to rename only and leave logic untouched. The key checks for "yourname_text_v3" and "emoji_items_v3", the "SAVE"/"DISCARD" labels, and the callbacks all stay as they are. The sibling holders get the same treatment: clearer old/new index names in the selection refresh math, and a proper parameter name in the preference listener. No behaviour test is needed beyond a compile check. A smoke test should confirm that the edit dialog still shows the right title and hint for both keys and an empty title and hint for any other key.